The mobile-number field serializer, like its sibling bill-field serializers, reads `id`, `title` and `isAccountIdentifier` as plain public fields. On the Kotlin `BillField` types these are overridden properties reachable only through accessors, so the serializer no longer lines up with the model. Mobile number fields should encode exactly as before, using the same indices and the same omission of a false account-identifier flag.

Right now `MobileNumberFieldSerializer` writes element 0 from `mobileNumberField.id` and element 1 from `mobileNumberField.title`. It writes element 2 from `mobileNumberField.isAccountIdentifier` only when `shouldEncodeElementDefault` asks for it or the flag is true. Those three are `override val`s of abstract members declared on the sealed `BillField`, and Kotlin does not allow `@JvmField` on an overriding property. From Java they are therefore only reachable as `getId()`, `getTitle()` and `isAccountIdentifier()`. Annotating them is not an option, and duplicating the values into extra fields would be pointless, so the only real fix is to call the accessors. The class-specific properties are a different case. `displayCountryFlag` and the lazily serialized `filterCountryIso2` are read directly as fields, and that stays the same. The model is moving its own properties to `@JvmField`, as `TextField` and `DateField` do, but I still need to check that `MobileNumberField` declares them that way too.

The same switch is needed in the multichoice, optional-choice, text and date serializers, so I'll make it in every one of them. The conditional on index 2 keeps its current meaning. A test should encode a `MobileNumberField` with the flag both false and true. It should check that id and title land at indices 0 and 1, and that index 2 appears only when the flag is true or when the encoder asks for defaults.